The voucher list's filter screen is hard to use a second time. After confirming a filter with an amount range, reopening it should still show that range, and confirming again should keep working. The 凭证号 start and end fields should narrow the list too, so that clearing the amount and entering 0003 to 0003 lists only 记-0003 of the 货款 vouchers. Today reopening and re-confirming, or filtering by voucher number, cannot be relied on, and users lose their filter or get the wrong vouchers.

Today filtersVouchersByStatus in ReportJobsTest stops after the summary and amount filter is confirmed. It picks a state, then scrolls to 凭证号, enters 货款 and an upper amount of 7000, and waits until the list shows 记-0004 alone. Nothing checks what the filter activity holds when it is opened again from base_title_action_layout1 after the amount range, whether confirming it then delivers the result back to the list, or whether the voucher number range does anything. These are the paths that break, probably because the filter is built from a fresh state on each open, or the number fields are never read into the query. So the fix belongs in the filter screen and the list. The list has to hand the current criteria to the filter when it opens it. The filter has to prefill from them and read 凭证号 into the query. I still need to check how the list passes its criteria across.

I am extending the existing test instead of writing a new one, because the reopen case only matters with a filter already applied. The test reopens the filter and expects to see 7000 still there. It confirms through base_title_action_layout2 and delivers back to the list. Then it opens the filter again and clears the second 金额 field to an empty string, which checks that clearing removes the bound and does not leave a stale 7000. It types 0003 into both 凭证号 fields and takes a screenshot. It then waits until 记-0003 shows and 记-0004 does not. Equal start and end is the edge case, and the check fails if the range is treated as exclusive. I also add a clause to the Javadoc saying that the reopened filter confirms again.